In the room member side panel, tapping a member opens the "more" overlay, but the overlay always shows the local user instead of the member that was tapped. It should show the tapped member so that per-member actions apply to the right person.

Inside the item click handling in LiveUserListDialog, once the moreLayoutView visibility is set, the view gets its user from TKRoomManager.getInstance().getMySelf(). The comment there even says the overlay ignores the tapped position. So whichever row is tapped, the overlay shows and acts on the local user, and any action taken from it targets the wrong member.

The handler already has the tapped position, and the list is probably backed by RoomSession.memberList, so I will look the user up with RoomSession.memberList.get(position) and pass that to setUser. That drops the last use of TKRoomManager in this file, so its import goes too, and I will rewrite the comment to match. I still need to check that the adapter really is backed by memberList in the same order. If the list can refresh or load more between render and tap, the position might no longer match, or even be out of range. A test should tap a member who is not the local user and check that the overlay shows that member.